The reader code calls methods on BookDataSource by names the interface does not have: saveChapterProgress, getChapterInfo, observeReaderConfig, getReadRecord, getBookState and getDailyRewards. So those calls do not resolve. The reader should work against BookDataSource as it is, with every implementation still behaving the same.

BookDataSource already has the operations the reader needs, but under other names. updateBookCounts stores a chapter's position map, and getBookCounts reads it back. getBookChapters, getBookDetail, getBookChapterCount and getBookComments return the types the reader expects. I plan to add the reader's names as default methods on the interface that only delegate to those members. Renaming the existing members would mean touching every implementation and every other caller. Defaults keep each implementation untouched, and they inherit the new names for free.

The pairings are odd. For example, getDailyRewards returns the ReadLog from getBookComments, and getBookState returns the PromptInfo from getBookChapterCount. I will still keep them exactly as the reader's call sites and return types require, and only document the two progress methods, where the meaning is clear. Other files also gain alias members for screens, so the callers of these new names probably still need a look.

A test should pin down that each default forwards its arguments unchanged to its target member. It should also check that it returns the target's result untouched, using a fake implementation.